The reader screens build the `novel_id` JSON fragment for many "70008" analytics events by copying the same inline expression again and again. A numeric id goes in bare, any other id is quoted, and a null id becomes "". Those copies can drift apart. I want one shared way to format the id, so every event encodes it identically.

Today the recommend-item click listener, the opinion dialog, the exit dialog, the share dialog, ReadActivity and the action listener each spell out the same ternary. That ternary checks `item_id != null && item_id.matches("-?\\d+")` and returns the raw id in that case. Otherwise it returns `JSONObject.quote` of the id, or of "" when the id is null. The result is dropped into `String.format("{\"novel_id\":%1s}", …)`. Any fix to the rule, for example to the regex or to how null is handled, has to be made in every copy, and one missed spot sends a differently shaped payload.

I'll put the rule in one static helper, `novelIdJson`, on `GridShelfAdapter` and call it from every site. The rest of the event calls stays as it is: the event codes, the position strings like "-1." + i, and the `out_data` extras. The helper must keep the exact behaviour. Negative integers stay bare, non-numeric text gets quoted with escaping, and null becomes an empty quoted string. A test should cover "123", "-5", "abc", an id containing a quote, an empty string, and null. After the switch, the `JSONObject` imports that are no longer needed probably need a look.